In ScanSuccess, the amount saved on a scanned payment sits in a local variable named only `aa`. The name gives no hint that it is the original price minus the amount paid, so anyone changing the discount display has to work it out from the arithmetic. Please give it a meaningful name. What users see on screen must stay exactly as it is now.

The code subtracts `Double.parseDouble(scanModel.getMoney())` from `Double.parseDouble(scanModel.getPerMoney())` and stores the result in `aa`. It formats that value with `DecimalFormat("#0.00")` in two branches that depend on whether `singleDiscount` is "-1". When it is not "-1", the discount text is appended after the saving. When it is "-1", the saving is shown alone and `discountText` gets `getDisAndPrice()` with dashes turned into line breaks. The comment above already calls this value "the saving". Naming the variable `saving` makes the code match the comment, and I prefer that to adding yet another comment.

This is a rename only. The parsing stays the same, so the existing NumberFormatException risk and the output strings are unchanged. `aa` is local and used only in the two `setText` calls, so nothing outside this block needs to change. This fits the naming cleanup going on in other activities. A test would confirm that a per-money of "100" and a money of "85.5" still render "¥14.50" in both branches, with `singleDiscount` appended only when it is not "-1".